Across the UI code, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and similar types. Those casts add noise and now draw redundant-cast lint warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In the exam chapter adapter's child-row builder, I inflate `item_text_left_right_light` and then cast each `findViewById` result for the left and right labels to `TextView`. Since `findViewById` is generic on the caller's side and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the stat adapter, the text adapter, several custom views' `onFinishInflate`, and the dialogs. The fix is simply to drop the cast and let inference do the work. Because the resulting type is the same, no behaviour changes. A wrong view type at an id still fails at runtime with a ClassCastException, just as it did before.

I am leaving the inflation, the `setText` calls and `TextFormatUtil.formatCount` untouched. Some call sites elsewhere, such as `gpuIv`/`backTv` in PictureFilterFragment and `titleView` in QACreditsTagView, probably get the same cleanup later. No new test is needed beyond a compile check and confirming that the rows still render their text.